The watch's AI features (configuration, voice Q&A and the AI-generated dial) do not work: frames we send start with 0xEA, but the watch protocol uses 0xEE as the leading byte for these AI frames. Replies we build carry the wrong header. Both sides need to agree on the header so the AI features work.

AIFunctionOpt tags every AI frame with a HEAD constant, currently 0xEA, and the class comment documents that value as the first byte of every frame and of each 20-byte text chunk. The protocol for these AI exchanges uses 0xEE instead. So replies we build carry the wrong header. Probably the incoming check compares against the same HEAD constant and drops the watch's requests too, but I still need to confirm how incoming frames are matched.

The fix is to change HEAD to 0xEE.toByte() in one place. I keep it as a single constant and don't hardcode the byte in each builder, so the reply path and any matching logic that read HEAD stay consistent. I'll update the KDoc too, both the "starts with" sentence and the 20-byte frame layout, so the docs don't keep describing 0xEA. Nothing else in the frame changes: function byte, step, AIAppErrorCode, frame count, 1-based frame number, and up to 14 UTF-8 bytes all stay the same. It's worth checking that 0xEE isn't already the header of another command family elsewhere, since that would make dispatch ambiguous. A test should check that every outgoing AI frame, including each chunk of a multi-frame text, starts with 0xEE.